Every API call from the app sends the client's version as a hardcoded 30, so the server always thinks it is talking to version 30 no matter which build is installed. Once the app's versionCode moves past 30, any server-side logic that depends on the client version gets the wrong answer: forced-update prompts, compatibility branching and per-version analytics. The version sent with each request, including the channel, logout, voting, course, favourite and file-progress calls, should always match the installed build. It should also stay correct on future releases without anyone having to remember to edit it.

In this presenter, get_channel_single, logout and submit_vote each pass a literal 30 as their last argument. The other presenters and ProviderSetPercent do the same in their calls to the RetrofitApiInterface methods. That argument is presumably the client version the backend uses. Since it is a magic number copied into each call, it drifts from the real build as soon as the Gradle versionCode is bumped.

The fix is to pass BuildConfig.VERSION_CODE instead, imported from garvidor.companyapp.training.BuildConfig. It is generated from the build configuration, so it cannot disagree with the installed app. One option the code suggests is a shared constant in some common place, but that would still be a number someone must bump by hand, which is the same failure with fewer places to edit. Another option is adding the version centrally in the Retrofit layer, for example with an interceptor. That would mean changing the RetrofitApiInterface method signatures and every caller, which is a much larger change than this calls for. VERSION_CODE is an int, so it fits wherever the literal 30 fit, assuming the interface parameter is an int. That is probably true, since the literal compiled.

The change has to be made everywhere the literal appears as the version argument, not only in this file. That includes All_ChannelPresenter's channel list and logout calls, Frg_TrainingPresenter's logout, get_course and favorite_store calls, and ProviderSetPercent's setPercentFile. Each file needs the BuildConfig import. I should still grep the rest of the project for other `, 30)` call sites on the API interface so none is left behind. I also need to check that the backend accepts version values above 30 without rejecting them.

A test should confirm that each API method receives BuildConfig.VERSION_CODE as its version argument. A mocked RetrofitApiInterface with argument verification would do this. It should also confirm that nothing in the request path still sends the fixed 30, so the value follows the build when versionCode changes.